The search screen's helper methods have misleading names. The method that shows a tappable "tap to retry" message is called searchKeyword. The one that shows a no-results message with an icon is called searchKeywordPage. The one that actually fires the game search request is called saveSearchKeyword, even though nothing is saved. Their parameters are called keyword even when they hold display messages. The names should say what each method does, so that readers stop misreading the search flow. Behaviour must stay exactly as it is.

In SearchFragment, searchKeyword(keyword) calls showEmptyState and then shows the string in emptyView with a SearchRetryClickListener. It is used with "点击重试" when the index load fails. searchKeywordPage(keyword, icon) shows the string with an icon and a SearchCancelClickListener, and it is used for the "没有 … 的搜索结果" text. saveSearchKeyword(keyword) only calls GameApi.searchGames(keyword, 0). The Javadoc comments already describe these behaviours, but the names contradict them: nothing here searches a keyword or saves one.

I'll rename the three methods to showRetryMessage, showNoResultMessage and searchGames. For the first two I'll also rename the parameter to message. An alternative is to only tighten the comments, but every call site would still read wrong, so renaming is the better fix. The methods stay private or package-private, and their bodies stay the same apart from the parameter name. The listeners, the icon id 2130837663 and the strings all stay as they are.

saveSearchKeyword is package-private and is called from SearchTextWatcher, which needs to call searchGames instead. I should search the project for any other callers of the old names, possibly reflective ones, before I finish. Alongside this I'm doing similar naming cleanups elsewhere: parameter names in TabInfoFactory, MessageDialogFragment and CustomDialog, plus CustomDialog's setRange becoming setModeAndPanel. The setRange rename means its callers and the view's own method need updating too. A test should confirm that a failed index load still shows the retry message, that an empty result list shows the no-result text with the icon, and that typing non-empty text still issues a page-0 search.